Npcs and players take the same per-cycle step: exact move or path, the scene-bounds reset, turning and sequence updates. Yet NpcUpdates keeps its own separate copy of it. Npcs should go through the players' per-tick routine, so the two cannot drift apart.

Today NpcUpdates.processNpc does its own step for each npc. Before exactMoveStartCycle it runs ExactMoveStart. Up to exactMoveEndCycle it runs ExactMoveProgress. Otherwise it uses PathStepper. An npc that leaves the scene is put back on pathX[0]/pathY[0] with its animation, graphic and exact move cleared. Then come updateMovement and Client.updateActor. PlayerUpdates.processPlayer covers the same ground for players, but it only accepts a Player. I widen its parameter to AbstractActor and have NpcUpdates call it, rather than pull a third shared helper out of both. That keeps one body and the existing call sites, and the class comment now notes that NpcUpdates runs it for npcs.

I still need to check that nothing in processPlayer's body reads Player-only fields once the parameter is an AbstractActor. Any local-player branch keyed on index must also never fire for an npc index. The npc call passes view.npcIndices[i] and guard 2279, so only the scene bounds should apply. A test should pin down that an npc at the scene edge is still reset to its newest path tile with its sequence and exact move dropped.